The image helpers in AppUtils take their file names in parameters called x and y. The names say nothing about what the values are, so readers have to lean on the Javadoc to tell that one is a file name under imagesDirectory and the other is a fallback. Please give these parameters descriptive names in setImageTint and loadBitmap, and bring the loadBitmap Javadoc in line with them. Behaviour must stay exactly the same. This is purely a readability cleanup, so callers and results do not change.

setImageTint applies a SRC_ATOP color filter when x is null, starts with "#", or names no existing file under PersistentStorage.imagesDirectory. Otherwise it applies a white DST filter, so the image shows untinted. loadBitmap tries x under imagesDirectory, then y, and decodes the first non-null, non-empty name whose file exists. If neither matches it goes on to the resource res. The logic is fine. The problem is that x and y carry no meaning, and the Javadoc has to explain them.

I am renaming x to fileName in both methods and y to fallbackFileName in loadBitmap. That matches how the Javadoc already describes them, and I am updating the loadBitmap comment to use the new names. I could instead pull the repeated exists-then-decode block into a helper, but that changes structure, and the goal here is a rename only. Java parameter names do not affect callers, because calls are positional. So no call sites need to change, though it is probably worth a quick search for any reflection or tooling that depends on them. The setImageTint Javadoc seems to describe the cases without naming the parameter, so it can stay as it is.

Every condition has to read the same after the rename: the null and empty checks, the "#" prefix, the existence check, and the order of fallbacks, including returning a decoded null when the file exists. Any existing tests should pass unchanged. A useful check is that loadBitmap still prefers fileName over fallbackFileName, and that setImageTint still tints when the name starts with "#".